In JobsTest, the capture-and-submit test casts views with the fully qualified names android.widget.ImageView and android.widget.TextView. The rest of the file uses imports, so these casts are noisy and inconsistent. The test should read cleanly with short class names. Its behaviour and assertions must not change.

The test in JobsTest walks CaptureActivity through the business, photo and address captures. It asserts that photo_img holds a drawable, submits, and then checks DscStatusActivity: four documents stored for ASHA_ORDER, docStatus reading "SUCCESS" in green, and docVerify hidden. Two of those assertions cast findViewById results using fully qualified android.widget names inline. The file already imports other Android classes such as WebView, so those long names stand out and make the assertions harder to read.

The fix is to import ImageView and TextView alongside the existing android.webkit imports and use the short names in the casts. I considered using a typed findViewById or a small helper instead. I rejected that because it changes more than readability requires, and the existing text() and visible() helpers show the file already has its own style. I still need to check that no other class named ImageView or TextView is imported in this file, or the short names would clash. Nothing else changes, so the test should pass exactly as it did before.